The session tracker interface that CoreWrapper calls has method names that do not match what the methods do. Logging an event calls something named deleteEvent, which actually shows an in-app message. onDestroy calls enableLogging, which actually dismisses the in-app dialog. A teardown path calls initialize, which actually shuts down the executor. Anyone reading CoreWrapper, AbxController or SessionManager is misled about what happens, and it is easy to add a wrong call. The method names should describe each method's real behavior, and the runtime behavior must stay exactly the same.

Right now CoreWrapper uses the ActionApi held in controller.sessionTracker, and most of its call sites read wrongly. Every event entry point calls deleteEvent(eventName) before logging: postAbxEvent in both overloads, event in both overloads, and postSameAbxEvent. In SelvedexRepositoryImpl, that method only shows an in-app message. It does so when the stored in-app flag is exactly 1 and the executor is alive. onDestroy calls enableLogging, whose body dismisses and clears inAppDialog, and then calls trackActivity. That method is probably the one that drops the current activity, since it is the counterpart of bindActivity. The method that ends by calling initialize is really asking for executor shutdown. The implementation's own comments already describe the real behavior, so the names are the only problem.

The fix is a pure rename across ActionApi, with implementation and callers kept in step. I want the new names to describe the existing bodies: showInAppMessage, dismissInAppMessage, unbindActivity and shutdown for the ones CoreWrapper uses. The other misnamed methods get the same treatment. refresh becomes registerNetworkCallback. disableLogging becomes requestAppConfig. requestPermissions becomes requestGdprForgetMe. flushQueue becomes reloadConfig. start becomes requestInAppMessages. I could add behavior-named wrappers and leave the old methods in place, but that keeps the confusing names on the interface, so a straight rename is cleaner. I also update the comment in postSameAbxEvent, which names the method being called.

Nothing about behavior should move. The sessionTracker null checks stay in every caller, because the tracker is set only after startController succeeds. Call order stays as it is: the in-app call still comes before controller.submit or logEvent. onDestroy still dismisses the dialog before dropping the activity. The shutdown comment in the implementation lists the methods that skip work after shutdown, so those names must be updated in the same pass. The same applies to the executor-thread note in showInAppMessage. AbxController's setTrackingId and its GDPR path, and SessionManager's in-app request, also call renamed methods. Other implementers of ActionApi, and any test doubles, probably need the same renames and still need a look.

Because this is a rename, the compiler catches most misses. Tests should still pin the mapping. Each event entry point should call showInAppMessage with the same name before the event is logged. onDestroy should call dismissInAppMessage and then unbindActivity. The teardown path should call shutdown. A null sessionTracker should still skip these calls without an error.